The class that stands for Compose's LayoutNode is named TextStyles. That misleads anyone reading the node-creation code or looking for the key-label caption style. It should carry a name that matches what it represents, and every reference across the remote screens should still resolve so the build keeps working.

Right now the rocker lambda passes TextStyles.keyLabel as the style argument to va2.b for the label between the up and down arrow keys. The same class also supplies the node constructors (S, nodeConstructor, CONSTRUCTOR, FACTORY, nodeFactory), requireLayoutNode's return type, and the node that MeasureResult walks. So the name TextStyles misdescribes almost everything it holds. I am renaming the class to LayoutNode and not splitting keyLabel into a separate styles holder. Splitting would widen the change, and every call site would still need editing either way. keyLabel stays as a static on the renamed class, so this lambda only changes its qualifier.

This has to be done in one pass. Every reference needs to move: RemoteKeypad, RemoteItemLambda, DefaultValueProvider, ComposableContent, NodeUtils, MeasureResult, RemoteButtonEditorContent, RemoteButtonsLambda, ScreenContent, and the files not listed here. Comments that name TextStyles.FACTORY or TextStyles.S should be updated too. I also need to check that the renamed class does not clash with androidx.compose.ui.node.LayoutNode wherever that class is imported; LayoutNode itself refers to it by its fully qualified name. Because behaviour should not change, compiling the project and doing a quick render check of the key label style is enough.